When the engagement preview is rebuilt while an earlier background render is still running, the older render finishes and hides the loading overlay that belongs to the newer build. The new preview then shows no loading indicator while its own pages are still rendering. Only the render that belongs to the current build should dismiss the overlay.

RenderTask renders pages in the background and then adds one ImageView per bitmap in BitmapCache.pageBitmaps to its container. When it finishes, it hides the outer static loadingLayout. That field always points at the most recent build's layer, so a stale task from an earlier build turns off the overlay of the current build too early. The container the task holds belongs to the build that started it, so I can tell which build it is by checking whether that container sits under the view that holds loadingLayout. I walk up from container.getParent() until I reach loadingLayout's parent or null, and I only hide the overlay on a match. A generation counter would also work, but the view tree already records which build owns the container, so I don't need new shared state.

Edge cases: if the old container has been detached, the walk ends at null and the task leaves the overlay alone. If loadingLayout itself has no parent, the root is null, the walk also ends at null, and the overlay is not hidden. That is probably fine, but it is worth a look. The stale task still adds its ImageViews to its own container, which is unchanged. I should update the class comment. A test should start two builds in a row, finish the first task after the second build, and assert that the overlay stays visible until the second task completes.